The app-wall ad thread still uses field names copied from the interstitial ad class, idInterstitial and urlInterstitial. It also has leftover login-code names for the JSON URL and response string, url_login and jsonUsuario. Anyone reading the ad code is misled about what each value holds. Rename these so the names describe the app wall and the ad JSON it fetches. Behavior must stay exactly the same.

MyThreadAppWall stores the id passed to its constructor in a field called idInterstitial. It builds the request address as IntelecAds.servidor plus that id plus ".json" and holds it in url_login. The fetched text goes into jsonUsuario. It then picks the "lang" entry, falling back to "all", and puts its "url" value into urlInterstitial, which the WebView finally loads. None of these names fit: this class is the app wall, not an interstitial, and nothing here involves a login or a user. The code looks carried over from another class, and the names were never updated.

I'll rename the fields to idAppWall and urlAppWall, the local URL string to urlJson, and the response string to jsonAnuncio. The interstitial and banner threads fetch JSON the same way, so I'll use the same urlJson and jsonAnuncio names there to keep the three readers consistent. They keep their own idInterstitial and idBanner fields, which are correct for them. Because the fields are private and the locals are scoped to run(), nothing outside the class should break. I still need to check that every use inside the file gets renamed, including the loadUrl call, or it won't compile. This is a pure rename, so there is no logic to test beyond a build and a quick check that the app wall still loads its URL.